The task that stores a file record's new position no longer matches the current DAO and record types. Its imports and the DAO call it makes do not line up, so it will not build. The position should be saved through the DAO's order update, using the record's start time.

Right now `FileRecordSaveTask.invoke` imports `Unit`, `Continuation`, `CoroutineSingletons` and `Function1` from packages that don't match the Kotlin types the rest of the DAO layer now uses. It also imports `FileRecord` from `app.model`, while the interface and the DAO impl use `lite.fast.scanner.room.database.Entities.FileRecord`. On top of that, it calls `saveFilePosition(position, fileRecord.fileId, ...)`. I need to switch the imports to the `kotlin.*` types and the entity `FileRecord`. I also need to call `updateOrder` instead. The impl already keeps a `__preparedStmtOfUpdateOrder` holder for that.

I'm passing `fileRecord.startTime` rather than `fileId` because that is probably the key `updateOrder` matches rows on. I still need to check its SQL and parameter order before I rely on that. The return handling stays as it is: the suspension marker passes through, and any other result becomes `Unit.INSTANCE`. The inline comment still names `saveFilePosition`, so it needs a look too. A test should check two things. First, `updateOrder` receives `position` first and `startTime` second. Second, `invoke` returns the marker when the call suspends and `Unit` when it doesn't.